Calling getAdapter on a RecyclerView always treats the type argument as an item type, so getAdapter<MyAdapter>() yields an AppAdapter of MyAdapter items rather than the adapter typed as MyAdapter. Callers who hold a concrete adapter subclass must cast by hand. The same call should return the adapter as that type when given an adapter type, and keep the item-type behaviour for every other type argument.

Right now RecyclerView.getAdapter<T>() casts the adapter to AppAdapter<T>, and adapter<T>() just delegates to it. My plan is to let overload resolution pick the meaning. A RecyclerView extension bounded by A : RecyclerView.Adapter<*> returns adapter as? A. The item form moves onto ViewGroup, where it casts to RecyclerView and then to AppAdapter<T>. The RecyclerView receiver is more specific, so it wins whenever the type argument satisfies the bound. A type argument that is not an adapter breaks the bound, that candidate drops out, and the ViewGroup form takes over. The KDoc has to explain this, because the rule is not obvious from the call site. A separate function name would be simpler, but it would not let getAdapter<MyAdapter>() itself return the adapter as MyAdapter.

adapter() must no longer go through getAdapter<T>(). With a bare type parameter, which overload it lands on is subtle, so I cast directly inside it. Both extensions compile to static getAdapter methods with different receiver types, and getAdapterOf keeps its own JvmName, so Java callers probably still work, though that needs a look. Because A is not reified, as? A effectively checks only against the bound. A mismatched subclass can therefore come back non-null and fail later at the call site. Tests should pin down the following: getAdapter<ConcreteAdapter>() returns the set adapter with that type, getAdapter<String>() returns an AppAdapter, both return null when no adapter is set, and adapter<T>() behaves as before.